The video recording screen never shows its flash and switch-camera menu, because nothing hands its toolbar to the activity as the action bar. On top of that, the shared record/stop/play/send controls, progress bar and size label now use clearer, screen-specific ids in the recording layouts, and the video screen still refers to the old ones, so it no longer builds. The video screen should show its flash and camera options again and drive its controls under the new names, with no change to how recording behaves.

Right now the video activity's onCreate inflates VideoBinding, calls setContentView on its root, and goes straight on to reading the contact id and setting up the camera. The binding holds a required Toolbar next to the nested buttons binding, but the activity never registers that toolbar. With no action bar the options menu that carries flash and switch-camera has nowhere to appear, which explains why those controls are missing. The fix is to call setupToolbar(binding.toolbar) right after setContentView. I'm assuming setupToolbar is the shared helper on the activity's base class. It's probably better than calling setSupportActionBar directly because it should keep navigation and title handling the same as on other screens, but I still need to check what it does.

The second issue is naming. The nested recording layout's views have been renamed, and the audio screen already uses the matching names: buttonStartRecording, buttonStopRecording, a per-screen play button, buttonSend, and a per-screen progress bar. On the video side that gives buttonPlayVideo, progressBarVideo and textVideoSize, replacing recordButton, stopButton, playButton, sendButton, progressBar and fileSizeText. The generated binding fields follow those ids, so every reference in this activity has to move to the new names. This is a mechanical rename. No enable/disable decision should change.

The references sit in four places, and each keeps its current state logic. The first is the initial state in onCreate: only Record is enabled, Stop and Play are disabled, and Send is off. The second is the successful stop path: Record and Play are on, Stop is off, Send is on, the progress bar is hidden, and the size label shows RecordFileSizeKB with the length divided by 1024. The third is the stop failure path: Record is on, Stop and Play are off, and Send is left as it was. The fourth is the start path. On success it disables Record, Play and Send, enables Stop, hides the size label, and sets the progress bar's max to maxFileSize as an int with progress updated from the output file size every 200 ms of a 60000 ms CountDownTimer. On a start failure it resets to Record-only. I'll search the rest of the file, including onFinish and any playback or send handlers, for old names I haven't covered. I'll also check whether the layout XML's onClick attributes still point at the right methods.

There are some edge cases around the binding. VideoBinding.bind throws a NullPointerException naming the missing id if either the buttons include or the toolbar is absent, and it casts the root to LinearLayout. The activity_video layout therefore has to keep a toolbar with that id and a LinearLayout root. Otherwise the screen will crash at inflate time, well before setupToolbar runs. The nested VideoRecordBinding also throws first if any of its renamed children are missing, so the XML ids and the generated field names have to agree exactly.

Registering the toolbar before camera setup is deliberate. If the menu is built or invalidated later, for example to reflect flash availability, the action bar already exists by then.

A test should check that the menu's flash and switch-camera items appear after launch. It should also confirm that the initial button states are unchanged: Record enabled, Stop and Play disabled, Send disabled. Finally it should walk through a record-then-stop cycle and check the end state: Play and Send enabled, Stop disabled, progress bar gone, and the size label visible with a KB value. A failing prepareRecorder should leave Record as the only enabled control.